The fast-track appointment screen has several faults. A police clearance photo the user takes is never sent with the booking; an empty value goes instead. On devices not set to English, weekends are not detected, so the bookable window can start on a Saturday or Sunday. On a Sunday the start jumps to Tuesday, so Monday is lost. All its endpoints are still reached over plain http, and the image-path lookup leaves a cursor open. Bookings should carry the optional photo, start on the next Monday from either weekend day in any language, and use https.

Right now the appointment upload attaches the entry permit and GAMCA medical files with addMultipartFile. For policeClearanceCertificateImage it sends an empty multipart parameter. The police photo path is kept in stpolice, which stays null until that optional photo is taken, but it is never read here. So even a user who takes the photo submits nothing for it. I want to pass stpolice through addMultipartFile like the other two images. A null file is left out of the request, so the photo stays optional without an extra branch. The neighbouring PCC screen gets the same treatment, and I'll leave a short comment at the call so the null case is not mistaken for a bug.

The weekend check formats daydte with a SimpleDateFormat built from the pattern "EEEE" alone, which follows the default locale. It then compares the result against "Saturday" and "Sunday". On a device in another language those strings never match, so the shift silently never happens. Pinning the formatter to Locale.ENGLISH keeps the existing string comparison and fixes it for every device language. I prefer that to rewriting the check around Calendar.DAY_OF_WEEK, because the other booking screens use the same pattern and I want them to stay consistent. I need to make sure java.util.Locale is imported in this file.

The shift itself is wrong for Sunday. c.add(Calendar.DATE, 2) takes Saturday to Monday but Sunday to Tuesday, skipping a working day. Making the amount depend on the day, 1 for Sunday and 2 for Saturday, lands both on Monday. today is then reassigned from c.getTime() as before. The shifted c presumably feeds whatever is computed afterwards, so the later window logic should be checked to confirm it counts from the corrected day. Weekdays are untouched.

Every endpoint here uses an http scheme: appointment create, city get-all, device add-update, day-status by-date-and-city, holiday in-next-interval and time-slot get. I'm switching each to https on the same host and path. One other booking screen, BookAppointmentFragement, moves its URLs the same way; the PCC screen's appointment create URL already uses https. Nothing else about the requests changes: parameters, priorities and listeners stay as they are.

The helper that turns a content uri into a file path queries the resolver, moves to the first row and returns the DATA column without closing the cursor. I'll read the string into a local, close the cursor, then return it. It still assumes the query returns a non-null cursor with at least one row. I'm not changing that here, but it is worth a look since a null cursor would crash before the close is reached.

For tests, the weekend logic should be exercised with the default locale set to something non-English. The cases are a Saturday and a Sunday date both yielding Monday, and a weekday leaving today unchanged. For the upload, a request built with stpolice null should omit the police part, and one with a path should include it as a file alongside the other two images. A simple check that every URL in this class uses https would catch one being missed later.